The tab fields on MainActivity have names that don't match what they hold. The MyInfoFragment sits in `ingredientFragment`, the ClassifyFragment in `shopFragment`, and the HomeListFragment in `myFragment`. One local flag is also spelled `seting`. Anyone reading the code or the tests gets misled. The fields should be named after their fragment types, and the MyInfoFragment tests should read clearly.

Right now MainActivity declares four public fragment fields for the tabs. Three are misnamed: `shopFragment` holds a ClassifyFragment, `myFragment` holds a HomeListFragment, and `ingredientFragment` holds a MyInfoFragment. In onCreate they are created and added to the fragments list in this order: home, classify, home-list, my-info. The names probably reflect an earlier layout. The tests reach in through `AppRunner.launchToTabs().ingredientFragment` to get the MyInfoFragment, which reads as if they were testing something about ingredients. I am renaming the fields to `classifyFragment`, `homeListFragment` and `myInfoFragment`, which mirror their types. I am not adding typed getters or looking fragments up through the ViewPager, because the tests already use the fields directly. I am also fixing the local `seting` to `setting` in the startup response handling. The logic stays the same.

The fields are public, so every reference has to move along with them. That includes the three uses in this test class: the logged-in helper, the logged-out test, and the rows test. Other tests or code that touch `shopFragment` or `myFragment` still need a look. The order in which fragments are added to the list must not change, because tab positions depend on it. This is a rename only, so the existing assertions stay unchanged. They should keep passing against the renamed field.